The scorecard misbehaves in two everyday cases. A game that ends with nothing counted, such as one quit straight away, should appear in Latest Scores as 0%, not as a broken value or a crash. Opening the scorecard without naming a player should show the current player's scores instead of failing or showing nobody. Both cases need test coverage.

The scorecard and game-score pages print a percentage for each score. A row recorded with zero counts, which a game left at once probably produces, likely reaches a division by zero. That would print NaN or Infinity, or throw, instead of 0%. I want such a row to read 0%. The formatting probably lives in shared page code, so GameScoreTest should get the same zero score and also expect ">0&#37;". In ScorecardTest I record the zero score first, with a short sleep so its timestamp sorts cleanly. I keep the existing assertInOrder check on the won/lost rows for 40, 120 and 70. Then I add a plain check that ">0&#37;" appears on the Latest Scores page.

The second gap is ScorecardActivity started with an empty Intent. The activity probably expects the caller to pass a player and has no fallback. The player to use is the one saved under "current_user" in the default shared preferences. Falling back to a fixed "Me" looks tempting, but it would be wrong whenever someone else is playing. So the test stores "Ann" and expects "Latest Scores for Ann" followed by her 90. I still need to check how the activity reads that preference, and what it should do when the stored name has no player row.